The category filter sheet is out of step with the other filter sheets. It still binds its views through a third-party view-binding delegate, and it reads the search box through a text-change helper unlike the one the choose and price sheets now use. Filtering behaviour and the choose adapter's construction also differ between sheets. I want this sheet on the project's shared binding delegate and search-query helper, so the filter sheets behave alike when typing in search and stay easy to maintain together.

Today `FilterCategoryFragment` imports `viewBinding` from the kirich1409 library while its sibling sheets use the in-project `unnamed.viewBinding`. `setupSearchView` feeds `binding.searchView` through `textChangesFlow()` into a 220 ms debounce and then `possibleAdapter.filter::filter`. `FilterChooseFragment` is moving to `getQueryFlow()` from `com.seltavel.util` for the same job. The `textChangesFlow` in the wallet refund package is an `EditText` watcher, and the search field is a search view, so the query-based helper is the right fit. I keep the debounce and `launchIn(viewLifecycleOwner.lifecycleScope)` exactly as they are, so collection still stops with the view. One edge case needs a look: whether `getQueryFlow` emits the current query on start. If it does, the adapter gets filtered once on open. If not, the list stays unfiltered until the user types.

I switch the `FilterChooseAdapter(isFromPlp = false)` call to a positional `false`. The choose sheet also passes its argument positionally, and its old named parameter was `isSingleChoice`, not `isFromPlp`. The positional form doesn't depend on either name, but I still need to check what that boolean means in the constructor. I also drop the `unnamed.FilterViewModel` import. `sharedViewModel<FilterViewModel, ProductListFragment>` must still resolve, probably from this package, and that needs checking. A test should pin down that typing in the search view filters the possible-filters list after the debounce, and that binding and collection end when the view is destroyed.